The file-box callbacks (get, delete, post) and several Kotlin callbacks do not compile against Retrofit's real callback contract. Their `onResponse` methods take a custom `ApiResponse` and read a `body` field, which Retrofit does not provide. The callbacks should implement Retrofit's `Callback` properly and read response bodies the way Retrofit exposes them. Behaviour must stay the same: cache updates, listener results and error handling.

In `GetFileBoxCallback`, the class declares `implements Callback<ResponseGetFileBox>`, but `onResponse` takes an `ApiResponse<ResponseGetFileBox>` and reads `apiResponse.body` as a field in three places. The first is the `ret == TRUE` check. The second passes `getFileInfoList()` into `groupByRoom` before `updateCache`. The third is the final `onResult` call. Retrofit's `Callback.onResponse` takes `retrofit2.Response`, which exposes the body only through `body()`. So the override probably does not match the interface, and the field access has nothing to bind to. I will import `retrofit2.Callback` and `retrofit2.Response` explicitly, change the parameter type, and replace each `.body` with `.body()`.

A local adapter type that mimics the field would be possible, but it would only add drift from Retrofit. The Kotlin callbacks can alias `retrofit2.Response as ApiResponse` and `Call as RequestHandle`, and that keeps their signatures readable. Java has no import aliases, so these Java files have to name `Response` directly.

Calling `body()` several times returns the same object, so the null handling stays as it is. A null body still gives `z = false`, the cache is left alone, and the listener receives null. Delete and post need the same edit, and every other implementer should be checked too. A test should feed a `Response.success` with `ret = true`, then one with `ret = false`, then a null body. It should check that `updateCache` runs only in the first case and that `onResult` gets the right flag and body each time.